Several identifiers across the game code are misspelled or misleading. In the font manager, the local texture for the 16pt vector monitor font is named VectorFontSamll. These typos make the code harder to read, search and maintain. The names should be corrected without changing behaviour.

In the font manager, the 16pt vector monitor font loads into a BitmapTextureAtlas held in a local called VectorFontSamll. That local is passed to FontFactory.createFromAsset to build mSmallFont. The name is a typo for "Small". It sits beside other spelling fixes in the scene classes, such as ShipTrust becoming shipThrust, setAdVisibile becoming setAdVisible, and isSuccsess becoming isSuccess, and in AwardPopup, where mProgressOuline becomes mProgressOutline.

The variable is local and used only in the next statement, so renaming it to VectorFontSmall needs just those two spots to agree. It does not touch the asset name, the size, the options or the load call. I keep the leading capital to match the surrounding style rather than also changing the casing here. That keeps this edit a pure typo fix. A test can only confirm that the project compiles and that the small font still loads and renders as before.